The progress-bar setup helper in the float record screen has a misspelled, hard-to-read name ("inintpBar"). It should have a clear, correctly spelled name so the code reads properly and is easier to search. The screen's behaviour must stay exactly as it is.

Right now `setContent` in FloatRecordActivity calls a private helper named `inintpBar`. That helper creates a `ProgressDialog` and sets its title and message text for fetching the float records. The name is a typo for "init" and is oddly cased, so it is hard to read and easy to miss when searching for progress-bar setup. I'm renaming it to `initPBar`, following the usual init-prefix convention, and updating its one call site before `ctrler.doAction("cti.action.doFloatRecord")`. The call order and the dialog setup stay the same.

The method is private, so nothing outside this class can refer to it by name. Renaming the definition and its call together is enough here. Other activities probably have helpers with the same misspelling, and those are worth checking and renaming the same way for consistency. No behaviour changes, so a test only needs to confirm the activity still builds and the progress dialog still appears while the records load.